USIM signing calls in the Raon cert manager hex-encode the message through a `KSHex` method with an unreadable, non-descriptive name. Callers should use a clearly named encode method so the signing code is readable and matches the hex utility's readable API.

Both signing paths in USIMRaonCertManager, the PKCS#1 one that signs a single space and the PKCS#7 one that signs `msg`, turn the bytes into a hex string by calling `KSHex.ˊ`. The result then goes to `UsimHelper.getPkcs1Sign` or `getPkcs7Sign`. What that method does is unclear from its name, and it will break these call sites if the helper class exposes a properly named `encode` instead. So the fix here is to switch both calls to `KSHex.encode`, keeping the same byte arguments and leaving the downstream handling as is. That includes the `euc-kr` conversion of the hex string on the PKCS#7 path.

Other files probably call the same method, and `KSHex` itself probably needs the readable name, so I still need to look at those. A test should confirm that `KSHex.encode` produces the same hex output as before for the space and for a sample message. That way the signatures passed to UsimHelper stay byte-identical.